On the Me tab, tapping the "my level" entry opens the web page screen, but the page URL is not passed in a way that screen reads. So the level page never loads and users see nothing useful. The entry should open the level page.

In the click listener, the level-entry case builds an Intent for WebViewActivity. It puts UrlConfig.myLevelUrl under an empty-string extra key. WebViewActivity probably looks up its URL under a specific key, and other callers likely use "base_webview_url". That lookup comes back empty, so the page has no URL to load. The other work in the case stays as it is: ReadTracker is updated and MineFragment.reportMineEntrance is still called after the jump. The fix is to use the key the activity expects.

I could add a shared constant for the key, but I don't want to touch WebViewActivity or add new names. So I'll use the literal "base_webview_url". I still need to check that this string matches what WebViewActivity reads. I should also check whether other callers pass the URL under an empty key too. A test should tap the level entry and check that the started intent targets WebViewActivity and carries myLevelUrl under that key.